The user list item (avatar, name, live badge, follow/unfollow button) calls its image loader, colour helpers and popup dialog through short, unclear references. These do not match the public APIs of the libraries the module depends on, so the holder is hard to read and fragile to keep building. It should use the libraries' documented entry points for colour lookup, image loading and showing the confirm popup. What the user sees must not change: the unfollow confirmation, the avatar, the follow-button colours and the live border all stay as they are. Sibling holders elsewhere in the app are being brought in line the same way.

Right now `UserItemHolder` resolves colours through `e.b.a.b.h_2.a(R.color.appColor)` and `h_2.b("#666666")`, and loads the avatar with `e.c.a.e_2.u(context).u(url).z0(avatarView)`. It opens the unfollow confirmation with `dialog.show()` and registers a `PopupDialog.Listener`. The single-letter chains say nothing about intent. From context they plainly mean a resource-colour lookup, a hex-string-to-int parse and a Glide load. I am replacing them with `ColorUtils.getColor`, `ColorUtils.string2Int` and `Glide.with(...).load(...).into(...)`. The same move is happening in `GoodsViewHolder` and `BillHolder`, so the holders stay consistent.

On the dialog side, I want the popup-library call `showPopupWindow()` and the `PopupDialog.ClickListener` interface. I still need to check that `PopupDialog` actually exposes both under those names. The anonymous listener keeps its `onNegativeClick` override, and the other callbacks also need to match the interface. I am using fully qualified names inline in this file rather than adding imports. That keeps the edit local, though imports like those in `GoodsViewHolder` would also be fine.

Behaviour has to stay identical. The follow button's text colour depends only on `isUnFollow`: appColor when true, #666666 otherwise. The live border is applied only when `t.getLive() && showLiveBorder`, and it is reset on the else path because holders are recycled. Glide needs a usable context, so it is worth a look that `getContext()` is never a destroyed activity here. A test should pin down the button colour for both `isUnFollow` states. It should also check the border colour and width and the live badge's visibility across a rebind from a live user to a non-live one. Finally, it should check that the unfollow click shows the confirm popup with the text "确定取消关注？" and the positive button "确定".